Several camera control screens read values out of `Camera.configMap` with explicit `as String?` casts, and one fragment swap casts to `Fragment`. These casts look redundant and clutter the build with warnings. The reads should stay typed without them, and the labels should behave as before.

In `setInitialState`, the photo controls read `capture_mode`, then `burst_capture_number` or `precise_selftime`, each with `as String?`. The results are compared against strings like "burst quality" or passed to `CameraOptionsFactory.getReadableValueName`. The map's values are probably typed as String already, so the casts add nothing but noise and warnings. The kdoc above the method still says a non-String entry makes the cast throw. Once the cast is gone that sentence probably no longer holds, so it needs a look and likely a rewrite.

I am dropping the casts rather than adding safe casts (`as?`), because a safe cast would hide a genuine type mismatch instead of letting the compiler catch it. The same pattern appears in the timelapse and video controls and in `CameraOptionDetailsActivity`, so I'm cleaning those in the same pass. While I'm at it I'm tidying the `OPTIONS_LIST_TYPES` constants into `const val` and removing the `fragment as Fragment` cast in `CameraActivity`. A test should pin down that each branch still sets the same button texts, including the fall-through to "off" when the mode entry is missing.